Main's small numeric helpers and the stock-adjustment code are padded with throwaway variables. The rounding helpers parse into a temporary only to return it. The stock code pulls the count query result through two intermediate locals before casting it to int. bigdecimalaDouble builds a BigDecimal that is immediately overwritten. This clutter makes the kiosk code harder to read and maintain. The helpers should read as direct expressions and keep exactly the same behaviour and results.

Today recortard and recortar3d format the value with "%.2f" or "%.3f", swap a comma for a dot, parse into a local pd and return it. The two stock paths run a count(codigo) query through Consultar.consultados2 and take element 0 as an Object. They cast it to long into p and then narrow p to int for consul. bigdecimalaDouble creates new BigDecimal(1.0), replaces it with the cast argument, and copies doubleValue into a local that started at 0. None of these intermediates adds anything. The throwaway BigDecimal is pure waste.

I'll collapse each into a single expression. The rounding helpers return Double.parseDouble directly. The count becomes (int) (long) on the array element. The double cast is required because the value arrives as an Object holding a Long, so unboxing must go through long before narrowing. A direct (int) cast would throw ClassCastException. bigdecimalaDouble becomes a cast followed by doubleValue. Its parameter stays Object, so callers elsewhere can drop their own (BigDecimal) casts, and Ticket probably no longer needs its BigDecimal import. A null argument already fails with a NullPointerException at doubleValue, and a non-BigDecimal argument already fails the cast, so error behaviour does not change.

Tests should pin down the current results. recortard(1.005) and similar values should round the same way under the default locale, including comma-decimal locales. A count of 0 or 1 from the stock query should still choose the update or insert branch. bigdecimalaDouble should return the exact double for a BigDecimal input.